The sort picker on the search results screen lists raw keys like "price_asc", and the header then reads "Sorted by price_asc". Users should see readable labels such as "Price (low to high)" in the dialog and header, and searches should keep sorting and paging correctly.

Today the sort option is carried as a raw key everywhere. The search criteria store sortedBy as "price_asc", the dialog lists that string, and the header prints it after "Sorted by". The clean fix is to make the readable label the value the app holds. The dialog, the stored SearchCriteria and the header then all agree on one string. The other choice is to keep keys internally and map them to labels only for display, which spreads the mapping across the UI. Either way, the label probably has to turn back into the API's sort key before the request goes out. I still need to check where ListingRequestModel builds its query, so that "Price (low to high)" is not sent as is.

The tests must move to the label as well. In the network test, ListingRequestModel gets "Price (low to high)" and must still return filtered, sorted, paged results across pages 1 and 2. The storage test inserts the label as sortedBy, and paging from the stored criteria must still work. The UI test taps the label in the dialog, then waits for "Sorted by Price (low to high)" with "67 Ocean Road" two entries later. Criteria saved earlier with "price_asc" are an edge case I still need to look at.